In the flash card screen, when a card's GIF fails to load, the image view stays hidden. If the next card is a still image, the learner gets a blank area where the picture should be. Every card that follows should show its image, whatever happened on earlier cards.

When a card's image is a GIF, FlashCardActivity loads it through Glide with a request listener. On failure, that listener probably hides gifImageView; the test expects the view to go GONE. The other branch, for still images, loads a bitmap into the same view and never touches its visibility. So once a failed GIF hides the view, every later still card draws into an invisible view. I will set gifImageView to VISIBLE in the still-image branch right before the bitmap load, with a comment saying why. I also need to check whether the GIF branch itself sets the view visible before it loads. If it doesn't, a good GIF after a failed one would hit the same problem.

The test should build the activity with two cards, pointing at the local server's media path: a missing .gif, then chart.png, both with the tone.wav audio. It waits for the image view to become GONE, presses iv_next, and asserts the view is VISIBLE.